The cleaner screens get their scanners from several different factory or provider classes spread across packages. Callers should instead get the junk, memory, tab-dot and general scanners from the one speedup ScannerFactory, so construction lives in a single place and the screens share one entry point.

Right now ScannerFactory only builds a task by API level and attaches a callback. The screens look elsewhere for their scanners. CleanerFragment uses ScannerProvider.getMemoryScanner and getJunkManager. VitusActivity calls create() on a ScannerFactory in a scanning package. BatteryActivity gets an AdBridge from a scanner-package factory. I want all of them to obtain scan.JunkManager, scan.MemoryScanner, scan.TabDotManager and scanengine.Scanner from this class. So I add static methods that each return a new instance: create() for JunkManager, plus getMemoryScanner, getTabDotManager and getScanner. Each call gives a fresh object, not a shared one. Callers that hold a scanner across lifecycle events have to keep their own reference.

The callers move with this. CleanerFragment switches to ScannerFactory.create() and getMemoryScanner. VitusActivity switches to getScanner. BatteryActivity switches to getTabDotManager and calls cleanCache. The old provider classes probably need a look for any callers left over. A test should check that each method returns a non-null instance of the expected type, and that separate calls return distinct objects.